Call sites are moving from the old stop coordinator to TxCoordinator, but the coordinator still lacks some things those callers need. They cannot mark a CQ transmission as cancelled so that CQ cleanup sees it. They cannot arm or disarm the queued transmission directly. After a QSO transmission ends there is no single place that says which status line to show: the failure or cancel reason, an active TX inhibit, or nothing at all.

TxCoordinator already tracks `transmitting`, a `pending` queue, a `status` snapshot it reads under that snapshot's lock, and `checkWatchdog`. Callers are now moving to it from the stop coordinator, for example the Stop click path and the SWR sweep's CQ check. So I add a volatile `cancelled` flag, which a CQ cancel sets and the CQ TX cleanup clears once it has run. I also add `setArmed`. It calls `checkWatchdog` and then writes `pending`, which is better than having callers poke the field. The comment notes that clearQueue also disarms. Whether clearQueue really resets `pending` still needs a check against its body.

`statusFor(TransmitState)` settles the message shown after a QSO transmission. For a cancelled state, a failure gives "QSO TX failed: " plus the cancel message, and a plain cancel gives the message alone. With no cancel, an active inhibit gives "TX inhibited", or "TX inhibited: " plus the message when one is set. It reads the snapshot inside `synchronized (s)`, like the rest of the class. It returns null so the caller keeps the status it already shows. Tests should cover a null state, failure versus plain cancel, an inhibit with an empty message and with a real one, and the null result.